The images result screen talks to the Fragment, RecyclerView and Glide APIs through short, unclear names: G(), k(), X(), w(), m(), recyclerView.g, adapter.j, and Glide calls like b/c/a/F/D. The code is hard to read, and it probably does not build against the real AndroidX and Glide libraries the project uses. Its sibling screens need the same cleanup. I want the screen to use the standard lifecycle, context, string, RecyclerView and Glide calls. Selection toggling, the permission request and saving selected images with progress reporting must keep working exactly as they do now.

Today the fragment overrides G() and sets a field E to true before clearing selectedImages. It reads a field mContext for the settings, padding and network checks. It gets its activity through k() and X() and its strings through w(). It adds the padding decoration with recyclerView.g and refreshes a tapped cell with adapter.j(position). In the save routine it builds each Glide request with Glide.b(fragment.m()).c(fragment).a().F(path). The SimpleTarget overrides d and e, and the request starts with requestBuilder.D(simpleTarget, requestBuilder). None of these names say what they do, and most are probably not the public API of the libraries.

The cause is that this class, and the base class and helpers it leans on, are written against unclear member names rather than the real AndroidX, RecyclerView and Glide surface. So I map each call to its real counterpart. G() becomes onDestroy() and calls super.onDestroy() instead of setting E by hand; the superclass needs to do its own bookkeeping. mContext becomes context. That needs the shared base fragment to expose the field under that name, and the video, home and user screens move the same way. k() and X() become requireActivity(), w() becomes getString(), g becomes addItemDecoration, and j becomes notifyItemChanged. The image request becomes Glide.with(fragment).asBitmap().load(path).into(target), with onResourceReady and onLoadFailed as the callbacks.

I could keep a thin layer of wrappers under the old short names and forward them to the real API. That would leave every call site as opaque as it is now, and the other screens are being moved to the real names anyway. Calling the standard methods directly is the only route that makes the code readable and checkable against library docs. Glide.with(fragment) also ties the requests to the fragment's lifecycle. The old chain's second argument to D, passing the builder back into itself, has no meaning in the plain into(target) form.

Two signatures need care. The adapter's selection field becomes selectedPaths, so the adapter class must declare it under that name; I still need to check that. onSelect drops the generic and takes a raw ArrayList, probably to match how the listener interface declares it. The assignment into List<String> is then unchecked, and the caller must keep passing string paths. On the edge cases, requireActivity() throws when the fragment is detached. A bitmap that finishes loading after the user leaves would reach runOnUiThread through it. Lifecycle-bound Glide requests should be cancelled on destroy, which probably keeps that from happening, but the path deserves a look. selectedImages.clear() still runs in onDestroy, now after super.onDestroy().

Behaviour must stay as it is. The click handler still flips isSelected on imageList at the tapped position and refreshes that one item. The permission request still uses code 1050 and asks for both storage permissions, with the title and content strings now loaded through getString. The network check still comes after permission is granted. The progress dialog max is still images.size(), and a load failure still goes to SaveFailureRunnable. Beyond the names, only the super.onDestroy() call, the raw ArrayList in onSelect and the dropped second argument to D change.

A test should pin down several things. Tapping position n toggles that item's selected flag and calls notifyItemChanged(n) once. Destroying the fragment clears selectedImages without failing the superclass's onDestroy check. Without a network, the save flow shows the network toast and starts no thread. With three images, the dialog max is 3, and each successful bitmap reports its own index on the UI thread. A failed load routes to the failure runnable rather than the progress one.